The product catalog lets a company copy products from a partner company it is linked to, with prices scaled by a percentage the user enters. Nothing exercises this path end to end today, and the test backend probably cannot yet answer the partner-relation and copy requests. A regression could go unnoticed: copying the wrong products, skipping the ratio, or not copying at all. The wanted outcome is coverage showing that a user can pick one of a partner's products, set a 110% price ratio, and end up with exactly that product in their own catalog at the scaled price.

The catalog test already builds a company with products and purchases, logs in, and walks through the catalog screens, ending with a procedure being picked. There is a copy-product entry point in the catalog, reached through ly_copy_product_tips. It leads to an entrance screen with a tips line and a tv_lower_corp entry, then to a product picker, a category chooser and a price-ratio screen. None of this is reached by the test, so the copy flow is unchecked.

To reach it I need a partner with its own catalog. I register a second company through server.registerCompany, give it two products, "Mountain Tea" and "Valley Tea", and link it by putting a record under "corp/rela/upper_corp" for the main company, holding the partner's corpId and corpName. The fake server probably needs to serve that relation and the partner's product counts and listing, and accept the copy request. I still need to check what it supports today and extend it where it falls short, which is why other files change along with this one.

For the flow itself, I wait until the entrance tips text ends with " 1 2", one partner and two products, and until tv_lower_corp is shown. Then I open the picker and wait for both partner products to appear. I pick only Mountain Tea by finding its row and clicking its iv_select, and wait for tv_product_number to read "1". After that I go next, confirm the categories screen, and hand its result back to the copy screen. On the ratio screen the first row of rv_price_setting is probably a header, so I set et_cost to "110" on rows from index 1 onward and press tv_ok. I trigger the selection through the real views, not by driving the screen's state, so the wiring between adapter and counter is covered too.

Copying is asynchronous, so I poll server.records for the main company's "product/product_v2" until Mountain Tea shows up. A small byNameOrNull helper returns the matching record or null, which serves both as the wait condition and for the checks.

The test should pin down three things. The selected product is copied. The unselected Valley Tea is not. The first price of the first unit on the copy is 22.0, within 0.001, which probably reflects a partner price of 20 scaled to 110%; I should confirm that against the product helper's defaults. Comparing with a tolerance avoids floating-point noise from the percentage arithmetic.